The station-order DAO implementation does not read or build cleanly against the Room runtime the app uses. Its calls into the statement, query and cursor helpers use short, unclear method names, so they do not match the library's public API, and the query factory takes its arguments in a different order from the public one. The sibling DAO implementations for podcast orders, station tags and recently listened tracks have the same problem. I want these DAOs to call the library's documented API so they compile, can be read and reviewed, and keep behaving as they do now.

Right now `StationOrdersDao_Impl` does four kinds of work. `deleteAll` runs a prepared statement inside a transaction. `getAll` reads every row of `stationOrdered` into a list sized to the cursor count, so an empty table gives an empty list. `get(id)` binds the id and builds an object from the first matching row only, returning null when nothing matches. `checkOrdered(id)` returns a `COUNT(*)`. Every call into the library goes through names I can't map to anything: `_stmt.D()` to execute the delete, `RoomSQLiteQuery.c(count, sql)` to get a query, `CursorUtil.a(cursor, name)` to look up a column, and `_statement.d()` in each `finally` to hand the query back.

Those names don't match the public methods of the Room classes, so the file won't build as it stands. Even if it did, nobody reviewing it could tell what each call does. The intended calls are clear from context: `executeUpdateDelete()` on the statement, `RoomSQLiteQuery.acquire(sql, argCount)`, `CursorUtil.getColumnIndexOrThrow`, and `release()`. I'll rename at each call site rather than add a small adapter that exposes the short names. An adapter would keep the unclear names alive and add a layer between generated-style DAO code and the library it targets. Calling the real API directly is also what Room's own output looks like.

The one thing easy to get wrong is argument order. The old factory takes the count first and the SQL second, and `acquire` takes the SQL first and the count second. Each site has to be swapped, not just renamed. The count has to stay 0 for `getAll` and 1 for `get` and `checkOrdered`, where one id is bound at index 1. Otherwise binding would fail or leave a slot unfilled. The `release()` call must stay in the `finally` after `_cursor.close()`, so the query goes back to the pool even when mapping throws. The column-lookup helper probably throws if a column is missing. The old call sat in the same place, so any failure point stays where it was.

The same rewrite applies to `PodcastsOrdersDao_Impl`, `StationTagDao_Impl` and `RecentlyListenedTrackDao_Impl`, and probably to other DAO implementations I still need to sweep. In the LiveData-backed queries, the release sits in the callable's `finalize()` instead of a `finally`, and it needs the same rename without being moved. `RecentlyListenedTrackDao_Impl` also has a second delete statement, `__preparedStmtOfDeleteAllBut100`, that uses the same execute call. I'll search the project for any remaining uses of the short names so none are left behind.

Tests against an in-memory database should pin down the behaviour that must not change. `getAll` on an empty table returns an empty, non-null list. `get` returns null for an unknown id and the stored order for a known one. `checkOrdered` returns 0 before insertion and 1 after. `deleteAll` leaves the table empty. Running these repeatedly in one test also exercises acquire and release, so a pooled query that was never returned or had the wrong slot count would show up.